Broadcasts opened through the SDK still go to the device's browser because the viewer's root screen does not build in this tree. It was written against older APIs: nullable parameters on the new-intent and picture-in-picture callbacks, a request info whose live id was read as a property, and a dark-mode helper in a package that no longer exists. The root screen needs to compile against the current libraries and model so broadcasts open in the in-app viewer. Subclasses that keep views looked up by id also need a way to read and clear that cache.

The root activity hosts the pager and works out which live is on screen. When a request arrives, it reads the previous live id from the selected fragment's request info, falling back to 0 for "no current live". It passes that id and the new one to ShoppingSolreRaSdkConfigsManager.onLiveSolutionBroadcastChanged, then calls ShoppingSolreRaSdkManager.initExtra and adds its fragment. The SDK manager is being changed to hand broadcasts to this activity instead of a browser intent, and it now sets up CommonManager as well. So this file has to compile, and today it does not, for several unrelated reasons.

The compile breaks are mechanical. The AppCompat base now declares onNewIntent with a non-null Intent and onPictureInPictureModeChanged with a non-null Configuration, so both overrides have to drop the nullable types or they stop overriding. ShoppingSolreRaRequestInfo exposes the live id through getLiveId(), so both reads, the selected fragment's and the incoming request's, switch to the call. The elvis fallback to 0L stays because selectedFragment can still be null. isDarkMode now lives under app.flavor, so only the import changes. Inside onNewIntent the existing safe call on intent becomes redundant but stays harmless. I keep the body as it is so the parcelable lookup under "solreRaRequestInfo" behaves the same.

For view lookups I add two open hooks to the base rather than a field-backed cache here. clearViewCache does nothing by default, and findCachedView falls back to findViewById. A subclass that keeps views by id can override both and decide when its cache goes stale, probably on destroy or when the content is replaced. A cache held in the base would hold views past their lifetime for subclasses that never asked for it. I still need to check each subclass to see whether any already defines methods with these names, because those would now need the override modifier.

A test should check that opening a request with nothing selected reports 0 as the previous live and the request's own id as the new one. It should also check that a later request reports the previously selected live's id. Another should send a new intent carrying a parcelable request through onNewIntent and confirm it reaches the pager. Finally, findCachedView on the base activity should return the same view as findViewById for a known id such as AppResources.ViewIds.fragmentContainer.